The generated GraphQL model for schedules, and the query classes around it, call the Apollo runtime through names that mean nothing to a reader: types like `e_2` and `f_2`, and single-letter methods such as `ResponseField.j` or `writer.f`. Nobody can tell which call reads a string and which reads an int or a custom scalar. These names also do not match the documented Apollo API these classes should build against. I want these classes written against the library's real, descriptive API, with exactly the same wire behaviour, so they can be read, reviewed and maintained.

Today `Schedule` builds its `FIELDS` table with `ResponseField.j`, `g`, `d`, `e`, `i`, `h` and `f`. Its marshaller receives an `f_2` and calls `f`, `a`, `e`, `b`, `c` and `d` on it. Its `Mapper` receives an `e_2` and calls `g`, `c`, `f`, `a`, `b`, `d` and `e`. The nested callbacks are typed as `e_2.c_2`, `e_2.b_2`, `e_2.d_2`, `e_2.a_2`, `f_2.b_2` and `f_2.a_2`. The cast at index 20 goes to `ResponseField.b_2`. The origin of these names is unclear. The behaviour can still be read off the arguments: `j` is used for the string fields, `g` for the int fields and `d` for the booleans. `e` carries `CustomType.AWSJSON`, `i` is the nested object, `h` is the items list, and `f` takes a list of type conditions, so it is the fragment. The reader and writer calls line up the same way with each field's kind.

The root problem is readability and a mismatch with the library's public API. The comment on `FIELDS` already warns that `FIELDS`, the marshaller and the mapper are coupled by fixed index. The comment in `Mapper.map` also says the reader method chosen for each index must match how that entry is built. With opaque letters, that invariant cannot be checked by eye. I map each call to its descriptive counterpart. Field builders become `forString`, `forInt`, `forBoolean`, `forCustomType`, `forObject`, `forList` and `forFragment`. Writer calls become `writeString`, `writeInt`, `writeBoolean`, `writeCustom`, `writeObject` and `writeList`, with `ListWriter` and `ListItemWriter`. Reader calls become `readString`, `readInt`, `readBoolean`, `readCustomType`, `readObject`, `readList` and `readConditional`, with `ListReader`, `ListItemReader`, `ObjectReader` and `ConditionalTypeReader`. The cast target becomes `CustomTypeField`.

I could instead keep the cryptic calls and put thin adapter types in `app.graphql.marshal` with readable names. That adds a layer that has to track the library forever. The sibling query classes are also moving onto Apollo's own `Query`, `Operation.Data`, `Operation.Variables` and `InputFieldWriter`, so targeting the library directly is the consistent choice. Those query classes also need `marshal(InputFieldWriter)` to declare `throws IOException`, because the library's writer throws it. `Schedule` does not use an input writer, so it needs no such change.

I must not disturb order or positions. All 24 entries of `Schedule.FIELDS` stay in place, as do the 3 entries of `AdvanceScheduleList` and the 2 of `Item`. The constructor arguments stay positional in the same order. The behaviours the comments describe have to survive unchanged. `booleanValue()` still unboxes indices 12 and 13, so a null there throws before the constructor runs. The cast at index 20 still relies on that entry being the custom-type field. A null `advanceScheduleList` is still written as null rather than wrapped. A non-`Item` element in `items` still fails the cast. The `Item` mapper still hands the concrete typename to `readFragments`, which looks at `AdvanceSchedule.POSSIBLE_TYPES`. One doc comment on `Item.FIELDS` still says the mapper passes entry 1 to `reader.e`; that wording needs a look once the method is named `readConditional`.

Beyond this file, every other generated operation and fragment that touches these types has to switch at the same time, because they share the marshaller and mapper interfaces. `AdvanceSchedule` and `Device` probably need the same treatment. I still need to check whether `ResponseMarshaller` and `ResponseMapper` declare their parameters with the new types, or the overrides will not compile.

A test should round-trip a fully populated `Schedule` through `marshaller()` and `Mapper.map` and assert equality. That pins each index to the right typed read and write, including the AWSJSON `daysInArray` and the nested `AdvanceScheduleList` with items carrying the `AdvanceSchedule` fragment. It should also cover a null `AdvanceScheduleList`, a null `isActive` (index 14), and an `Item` whose typename lies outside the possible types. For that last case it should record the current outcome at `checkNotNull`, not change it.